When the JBKJS type lookup returns an empty JSON array, the check that decides whether to send to the JBKJS crashes with an IndexOutOfBoundsException instead of answering. An empty result should simply mean "no", giving false, so one missing record does not break the flow.

Right now the lookup drops the first character of the response, parses the rest as a JSONArray, prints its size and then calls get(0) without checking. If the service sends back an empty array, get(0) throws IndexOutOfBoundsException. Whether something higher up catches that still needs a look. Either way, the caller never gets a clean false. The comment already assumes the array is non-empty, so nothing guards this case. I'll add an isEmpty() check right after parsing and return saljeujbkjs at that point. That keeps the method's single result variable and its default, which is probably false when the method is set up. I prefer an early return over catching IndexOutOfBoundsException because it states the intent directly. I'll also update the comment.

The same pattern exists in the sibling exporters (customers, e-receipts and the others), so they should get the same guard to stay consistent. A test should feed a body like a leading character followed by "[]" and expect false with no exception. A non-empty array should keep producing the same result as before.